A server's pairing exposes membership as a function call, isMember(), while its other facts, such as diskUnlock, read as plain values. Every screen that hides member-only controls has to call it. Membership should read as a simple property at every call site, so pairing state looks uniform and is easier to read.

In the keys card, `addable` is true when any server has SSH and `it.paired?.isMember() != true`. HelperKeySheet filters its remembered list the same way, and its comment says it uses the same filter as `addable`. The same null-safe call with `!= true` or `== true` appears in many other places: RangeClashNote, DisconnectCard, ControlPanelCard, readFailure, managedLevel, SetupBanner, FoundationPage, NewTabDialog, HealthCard and others. Once membership becomes a property on the pairing type, which is probably changed elsewhere, every `isMember()` call breaks. So every one has to become `isMember` in the same step, or the build fails.

I keep each comparison exactly as it is. A null `paired` still counts as not a member under `!= true` and is still not treated as a member under `== true`, so the filters and early returns behave as before. A test should pin down three cases: a server with null pairing appears in the helper-key list, a member is left out, and `addable` agrees with the sheet's list.